Several older-screen job tests repeat the same steps by hand: build Home through Robolectric, idle 500, and rotate it through a static helper on HomeJobsTest. That couples these test classes to an unrelated test class. Showing and rotating Home should be shared in the common base class instead.

Today each test here builds Home with Robolectric.buildActivity(Home.class).setup() followed by idle(500). Rotation goes through HomeJobsTest.recreate(old), which hands back a Home. The same pair of steps sits in the user-centre, 真心话, 星闻, 星说 and 心理测试 tests. So every one of these classes imports HomeJobsTest only for that, and all but 星说 import Robolectric only for it too. I want both steps in OlderTest, which they all extend already. One helper there shows Home and returns its controller. Another, recreate, takes a controller and returns the rebuilt controller, not just the activity.

Returning the controller means a test can rotate more than once and keep hold of what it needs. CeshiJobsTest's rotate uses that so one test can cover rotation on the questions and then on the result. Callers that only want the activity call .get(). Once nothing uses HomeJobsTest.recreate, it probably should go, though I still need to check for other callers. In this test, aRotatedUserCentreGivesWayToTheNextPage must still expect Fragment_yunshi after the menu change on the rotated Home.